Requests made through ServerApi that come back with a non-successful status leave their HTTP responses open. The boolean-returning call also never releases its response, even on success. These unclosed responses can exhaust connections over time, so every response should be released once its result is decided.

Today the two JSON-returning methods read the body with HttpUtils.streamToJson only when response.isSuccessful(). Otherwise they return null and never touch the response, so its body and connection stay open. The method that returns a boolean, with the comment "True only when a response arrives and its d() is true", sets result from isSuccessful() and never closes the response in either case. The cause is simply a missing close() on those paths.

For the JSON methods I add an else branch that closes a non-null, unsuccessful response. I leave the success path alone, because whether streamToJson closes the stream still needs a look, and I don't want to close twice or close before reading. The boolean method never reads the body, so it can close unconditionally when the response is non-null. A null response stays a no-op everywhere. A test should check that close() is called on failed responses, and on both outcomes of the boolean call.